The schedule and scene helper, and several classes around it, build their collections through single-letter Guava references such as ao.a(), ar.c(), bi.a() and q.a(...).a(...). Nobody can tell from these calls what kind of list, map or set is made, or that one of them sorts. That makes the scene deduplication and schedule association code hard to review. I want every such call to use Guava's ordinary, readable collection helpers, with behaviour exactly as it is now: the same collection kinds, the same deduplication and the same sort order before deduplication.

The helper makes its collections through opaque calls. bi.a() makes an empty set and bi.a(collection) copies into one. ao.a() makes an empty list, ao.a(x) copies a set or wraps an array into one, and ar.c() makes an empty map. In getUniqueScenePhysicalDevicesAsMembers, q.a(sceneMembers).a(new SceneMemberComparator()) sorts the members before they are deduplicated. Nothing in these names says what they do. I had to infer each one from how its result is used: a Set gets add calls, a Map gets put calls, and the comment about sorting deciding which equal member survives explains the q call. The other logic is fine. The cost is readability, and the risk that someone misreads a call while changing the scene or schedule paths.

The fix is to name the same operations with Guava's public helpers. Empty sets and set copies become Sets.newHashSet, lists become Lists.newArrayList, and maps become Maps.newHashMap. The sort becomes FluentIterable.from(sceneMembers).toSortedList(comparator). I could swap in plain java.util constructors such as new HashSet<>() or new ArrayList<>(). I'd rather not mix styles in one class, because the file is already Guava-based and the neighbouring classes use the same static-factory form. Keeping Guava also keeps FluentIterable for the sort, so the intent stays on one line.

Behaviour has to be identical, so I check each mapping against its use. Every set here is a mutable hash set that is filled with add, copied from a collection or left empty, and dedup depends on OperableItem and SceneMember equality exactly as before. The array case, Lists.newArrayList(new OperableItem[]{actualOperableItem}), resolves to the varargs overload and gives a one-element list, which is what filterUniqueDevices expects. toSortedList returns an immutable list. Here the result is only iterated in the for loop that follows, and the method returns a fresh Lists.newArrayList copy, so callers still get a mutable list. I'll confirm the loop body never modifies sceneMembers. The dedup outcome depends on iteration order after sorting, and that order comes only from SceneMemberComparator, which does not change.

The same short forms appear in other classes, and they need the same treatment at the same time. In ScheduleListFragmentViewModel, Sets.a() and Lists.a() become their named forms. The two-argument Sets.a(overwriteSchedules, addedSchedules) is the difference used to build deletedSchedules, so it becomes Sets.difference. That call returns a live view, and I'll check whether it was a view before or whether a copy is now needed. The Location entity's field initialisers and imports (Ints, Optional, Predicate, Predicates, Strings, Iterables, Lists, FluentIterable) need updating. OperableItemDetailsViewModel's Optional.c() becomes get(). I also need to confirm that the Guava version on the build path provides FluentIterable.toSortedList.

For the imports in this helper, the four opaque collect imports become Lists, Maps, Sets and FluentIterable. The unused ones should go so the file compiles cleanly. The class comments describe behaviour, not the helper names, so they can stay.

Tests should pin down behaviour rather than names. filterUniqueDevices should return each device once when it is reached through a group and a scene, and filterUniqueDevicesWithoutScenes should drop scenes. getUniqueScenePhysicalDevicesAsMembers should keep the same surviving member for duplicates as it does today and return a list the caller can modify. createOrUpdateSchedule and deleteSchedule should build a single-entry map holding the deduplicated devices, and an empty item list should still send nothing and report SUCCESS with a null message. In the view model, deletedSchedules should equal the toggled schedules minus the added ones.